The test helper that gets the screen checkout started for a result only returns the next started activity. Card payment tests need the specific card screen, such as the select-one-card screen. Other screens can be started first and get returned by mistake. Tests should be able to ask for the screen of a given type.

Today `CheckoutActivity.startedForResult()` waits on the main thread for `shadowOf(this).nextStartedActivityForResult` and returns whatever comes first. The new card payment tests choose "Cartão de crédito" and then expect a `CheckoutSelectOneCardActivity` intent. If the checkout started some other screen for a result before that, the helper returns the wrong intent. The test would then open the wrong activity or fail confusingly. It is also tied to `CheckoutActivity`, but the card screens probably start further screens for a result too, such as the add-card or choose-card screens.

I'm making it a reified generic on any `Activity`. It drains the queue with `generateSequence` over `nextStartedActivityForResult` and takes the first entry whose component class name matches `T`. Entries it passes over are consumed, which is acceptable here. If nothing matches yet, the lambda yields null, so `awaitMain` keeps waiting. Callers now have to name the type, so existing call sites need to add it. A test should pin down that the returned intent opens the requested screen.